The live viewer loads the broadcast's live info, but nothing ever gives the video player something to play. A broadcast that should start playing stays blank. A broadcast that is waiting to start and has its own standby video shows no video either. Live info results that call for playback should result in the player getting its playback info. For a live in standby that has a standby video, that video's HLS link should be fetched once, on the first load, and handed to the player. Without this, viewers get an empty screen instead of the live or the standby clip.

Right now, in the live viewer model, the success handler of `requestLiveInfo` passes the result to `liveProducer.updateLiveInfoFrom`, then to the polling manager, and then initialises the extra request params. Nothing in that handler sends player data to the producer, so the player never gets a playback source from live info. The result already tells me what it wants: `isInitLivePlayer()` for a live that needs its player, and `isRequestStandbyPlayback()` together with `standByVid` for a standby live with its own clip. The short clip view model is getting the same kind of hook, where it fetches an HLS URL and calls `producer.onPlayerInfo`. I'm keeping the two viewers parallel.

I'll add an `initPlayer(result, isFirst)` step to the success path. When the live wants a player, I build the info with `shoppingLivePlayerInfoOf(result, false)`. If that returns null I stop there. Otherwise I call `liveProducer.onPlayerInfo` in `viewModelScope`. The standby case needs one more network call, `repository.loadVideoHlsUrl(standByVid)`. Its playback, if present, becomes a `ShoppingLivePlayerInfo` keyed by the vid and goes through `onPlayerInfoChanged`. A failure gets logged the same way the live info failure is. I put this in the view model, not in the producer, because the repository and `requestScope` already live here.

Polling calls the same live info path again and again. I don't want the standby clip reloaded on every poll, because that would restart the video. So I read `isFirst = !isContentReady()` before `updateLiveInfoFrom` runs. I'm assuming content only counts as ready after the first update, which I still need to check in `isContentReady`. The live player branch is not limited to the first load. A status change from standby to on-air on a later poll should still reach the player, and the producer probably removes repeats. I force-unwrap `standByVid` in the standby branch. That is only safe if `isRequestStandbyPlayback()` implies the vid is non-null, so I need to confirm that.

The repository needs `loadVideoHlsUrl`, and the model needs the player-info factory. Those live in other files. Tests should pin down a few things. An init-player result emits player info exactly once per response. A standby result with a vid triggers one HLS request on the first load and none on later polls. A null playback, or a failed HLS call, emits nothing. A null from `shoppingLivePlayerInfoOf` emits nothing.